The search dialog for Epal games keeps listening to the search box after its view is torn down. When a user closes or rotates the dialog shortly after typing, the delayed search can still fire and touch views that no longer exist, which risks crashes and leaks the old view hierarchy. The search subscription should end together with the dialog's view.

In onViewCreated I subscribe to roomSearchContent.textChanges(), debounce it by 300 ms, observe on the main thread and run the search in the subscriber. The result of subscribe is thrown away, so nothing ever disposes that chain. The observable holds a listener on the EditText, and the subscriber lambda captures the fragment and its binding, so after the view is destroyed a pending debounced emission can still land on the main thread and work on stale views. Every new view created during the fragment's life adds one more live subscription.

The least intrusive fix is to keep the Disposable returned by subscribe in a nullable field and dispose it in onDestroyView, setting the field back to null before calling super. I tie it to onDestroyView and not onDestroy because the subscription belongs to the view; the fragment can outlive its view, and onViewCreated will build a fresh subscription the next time around. A CompositeDisposable would also work, but with a single subscription a plain field is enough. The null-safe call also covers the case where the view was destroyed before the subscription existed. A test should check that text typed just before the view is destroyed does not trigger a search afterward, and that recreating the view still debounces and searches normally.